Layout resource ids are spread across several holder classes, such as LayoutIds2, LayoutIds3, LayoutIds4 and LayoutIds5, alongside LayoutIds. Callers have to know which holder owns each layout. All layout ids should be reachable from the single LayoutIds class, so that lookups are consistent and easier to maintain.

EvaluateProductActivity builds its ReviewImageAdapter with LayoutIds2.item_picture_with_delete, and it imports LayoutIds2 only for that reference. The id now also lives in LayoutIds as a mutable static int, and the other holders are being folded into LayoutIds across the binding classes too. So this file only needs to switch its import and the reference to LayoutIds.item_picture_with_delete. Nothing else in the adapter setup changes: the null add-picture tile is still the last item, and bindPictureItem is still called the same way.

The field is not final. Since it is not a compile-time constant, its value is read at run time. Here it is only passed as an argument, not used as a switch label, so that makes no difference. Keeping a re-export inside LayoutIds2 would leave two sources of truth, so I point directly at LayoutIds. Whether LayoutIds2 can be deleted depends on the remaining callers, which still need a look. A test should check that the picture list inflates with the item_picture_with_delete layout and still shows the add tile last.